In the title row adapter's bind method, the background resource is held in a local called `i`, which says nothing about what it holds. The same kind of meaningless names turn up in several adapters and listeners. I want the name to say what the value is, so the binding code reads clearly, with no change in behaviour.

Today `convert` in TitleAdapter sets the title text. It starts a local `i` at `R.drawable.ic_title_shape_default`. If `titleBean.isCheck()` is true, it switches that local to `ic_title_shape_select` and uses the `colorAccent` text colour; otherwise it uses `colorAccent22`. At the end it always calls `setBackgroundResource` with the local, so a recycled holder never keeps a stale shape. The logic is right. The problem is only the name: `i` reads like a loop index or a position, and the item click listeners in the fragment use `i` for exactly that.

I'll rename it to `background` and keep the rest as it is. The default-first assignment and the unconditional `setBackgroundResource` both stay, because they are what handles reuse. I could fold the choice into a ternary inside the call, but keeping the local lets the existing comments still apply. Other places get the same kind of cleanup: click listener parameters become `position`, and the ad error callback parameters become `code` and `message`. This is a rename only, so the check is simply that selected and unselected rows look the same as before.